LocalCardStore still reaches geofence records through `getGeofenceDao()` on `DatabaseHolder`. The rest of the services are moving to the consolidated table accessors, and this class needs to follow. Otherwise it falls out of step and stops compiling against the reworked database holder.

Right now `findRecord` looks up an `OrderLine` by restaurant id through `DatabaseHolder.getInstance(context).getGeofenceDao().findByRestaurantId(...)`. The save path fills in the label and unit price and then calls `getGeofenceDao().insert(...)`. Other services are being pointed at the renamed accessors: AddressService now uses `getSearchTable()`, MenuOptionService uses `getAddressTable()`, and BannerManager uses `getTokenTable()`. So the geofence DAO accessor is probably going away, and this class has to use `getAccountTable()` instead. The lookup keeps the `findByRestaurantId` method name. The write goes through `saveGeofence` on that table rather than a bare `insert`.

I'm only changing the accessor and the write call. The record built before the save stays the same. Some things still need a look. I should confirm the account table's `findByRestaurantId` still returns the matching row, or null, for a missing restaurant. I should also check whether `saveGeofence` replaces an existing row for the same restaurant or adds a duplicate, since `insert` may have behaved differently. A test should write a record, read it back by restaurant id, and check the label and unit price.